Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers cannot tell which Android release a number means without looking it up, which makes the gates easy to misread and easy to get wrong when edited. These checks should name the release they test for, and their behaviour must stay exactly the same.

In ViewTheme, while applying themed attributes, two places gate on `Build.VERSION.SDK_INT >= 21`. The first chooses between `setImageTintList` and a `setColorFilter` fallback using the list's default color for an ImageView. The second, for `thk_background_tint_color_list`, sets the background tint mode and list. Level 21 is Lollipop, the release where those tint APIs appear. So I swap the literal for `Build.VERSION_CODES.LOLLIPOP`. That constant has the value 21, so the branches run exactly as before on every device, including the fallback path below 21.

I don't wrap this in a helper like an `isLollipopOrLater()` method. The named constant already says what the check means, and it keeps the checks in the shape lint recognises for API guarding. The same cleanup goes into ThemeHelper's status-bar check and into DeviceInfo. DeviceInfo uses JELLY_BEAN_MR1 in place of 17 and `Context.WINDOW_SERVICE` in place of a bare string. There is no runtime change to test, so a successful compile and a clean lint run are enough.